After the album screen is recreated (for example on rotation), pressing back does not leave it. The first press is used up on a leftover entry from before the recreation. One back press on the album list should close the screen, the same as on a fresh launch.

When `savedInstanceState` is not null, `onCreate` runs `executePendingTransactions()`, removes whatever restored fragment sits in `R.id.fragment_container`, and then places a fresh first fragment. That clears the container, but the restored back stack survives. So after recreation the first back press pops a stale entry instead of finishing the activity. I could special-case `onBackPressed`, but that would leave the `FragmentManager` inconsistent. Instead I call `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` right after executing pending transactions and before `findFragmentById`. Popping may change which fragment is in the container, so the existing remove step then works on what actually remains. With an empty back stack the call is a harmless no-op.

`ShayariActivity` and `IdeasActivity` use the same restore pattern, so they get the same fix. Popping tears down fragment views. An open delete dialog in `AlbumListFragment` should therefore be dismissed in `onDestroyView`; that teardown path probably needs a look too. The test recreates the activity and asserts that the container holds an `AlbumListFragment`. It then asserts that one `onBackPressed()` leaves the activity finishing.